The home screen's live-lessons section uses a listener type called `HomeSection.LiveSection2`. The "2" suffix is unclear and does not match the data type `HomeData.LiveSection` it pairs with. The type should take the plain name everywhere it is used, so the live section reads like the other home sections. The see-all and lesson-click behaviour must stay as it is.

Today `LiveSectionViewHolder` takes a `HomeSection.LiveSection2?` and hands it to `HomeItemViewHolder<HomeData.LiveSection, HomeSection.LiveSection2>`. `onSeeMoreClick` calls `listener?.liveSeeMoreEvent?.call()`, so a null listener or a null event makes the tap do nothing. Nothing is wrong in behaviour; only the name is. Other sections appear to pair `HomeData.X` with `HomeSection.X`, and the suffix hides that pairing. I could add a typealias and keep the old name, but that leaves two names for one type, so I rename outright.

The rename reaches several places:
- the `HomeSection` declaration itself, which still needs a look for a clash with an existing `LiveSection`;
- `createLiveSection` in `HomeViewModel`;
- the `filterIsInstance` lookup in `HomeFeedAdapter`'s `SECTION_TYPE_LIVE_LESSONS` branch;
- `LiveLessonAdapter`'s constructor.

The adapter lookup uses `firstOrNull()`, so an absent module still gives a null listener. A test should check three things:
- a see-all tap fires `liveSeeMoreEvent` when the section comes from the view model;
- it does nothing with no listener;
- the adapter still finds the module by its new type.